The clock widget repository still passes named arguments under the old parameter names, and those names no longer match the mapper and widget-result signatures after the widget-layer renames. It stops compiling. It should build again using the current names, with the clock widget's behaviour unchanged.

In the clock repository, a successful forecast result goes to mapper.mapClock using named arguments unitSettings, placeName and timezone. A Loading result builds WidgetResult.Loading(widgetSetup = …). Every other case calls mapper.mapNoInternet(widgetSetup = …). The other widget repositories now call these as WidgetResult.Loading(setup = …) and mapNoInternet(widgetSetting = …), so the clock call sites are out of step. I probably need to confirm mapClock's new parameter names (unitSetting, locationName, timeZone) against the mapper itself. I'm keeping named arguments rather than switching to positional ones, because several parameters share types, such as the strings for location name and time zone, and names guard against swapping them.

Only the call sites change. The condition on long intervals, the fallback of an empty string when locationDto.name is null, and the rule that errors fall through to the no-internet state all stay as they are. The test here is that the module compiles. It would also help to confirm that the clock flow still emits Success, Loading and NoInternet in the same cases.